The sync continuation classes hold their owner as an opaque type, a1.e_2, and call unclear methods on it (N, K). Nobody reading the code can tell what these continuations suspend on. They should point at the summary-counting task of a sync run and its await and record operations, so the backup flow can be followed.

SuspendContinuation keeps a captured owner, a final $owner, a captured r8.c_2 resource, the result, and the label. Its resume path stores the result, sets the sign bit of label, and re-enters $owner.N(this). ResumableContinuation follows the same pattern with owner.K(null, this). The owner type a1.e_2 says nothing about its purpose. The sync run now builds a SummarySyncTask, which counts outcomes under a mutex and returns the summary from awaitResult. So the owner is clearly that task: N corresponds to awaitResult and K to record.

I retype capturedOwner, $owner and the constructor parameter to SummarySyncTask, and redirect the resume call to awaitResult. ResumableContinuation gets the matching change, with its resume going to record. The r8.c_2 field stays as it is, because I don't know what it is yet. The label flag handling stays the same. A test should check that resuming re-enters awaitResult and returns the summary recorded so far, and that record updates the counters.